When fetching channel resources fails, either because the HTTP response is unsuccessful or because an IOException is thrown, the SDK only logs and records analytics. The caller never learns of the failure and can wait forever. Report such failures through the observer's HTTP error callback, as a connection failure.

Right now, in the resources request path, an unsuccessful response calls stack.logToAnalytics("SDK_Error") and log.Warning(TAG, "HttpResponse not successful"). The IOException catch also logs analytics and calls log.Error(TAG, "Error in httpRequest"). Neither path tells the observer, so the app has no signal that resource retrieval failed. I'll call observer.onHTTPError("Get resources failed", WebRTCError.ErrorCode.ERR_HTTP_CONNECTION_FAILED, null) in both places. That reuses the existing error callback and code rather than adding a new channel, and I'm assuming onHTTPError takes that shape elsewhere in the project. I keep the existing logging and analytics calls.

I also reset responseReceived to false at the start of doInBackground, before reqResourcesURL(). A repeated request then doesn't start with a stale true from an earlier run. I still need to check how responseReceived is read elsewhere, for example by a timeout. If a timeout also reports failure, the caller might see the error twice, so that needs a look. Tests should cover three cases: a non-success response fires onHTTPError once, a thrown IOException fires it once, and a successful request does not fire it.